In FragmentViewImage's newInstance factory, the local variable is named fragmentFirst. That name is misleading, since the factory builds every page of the image viewer, not just the first one. Rename it so the factory reads clearly, and leave behaviour unchanged.

The static newInstance method creates a FragmentViewImage and stores it in a local called fragmentFirst. It then copies the lesson content, the callback, the position and the isgoogle flag straight onto fields (mContent, callback, position, isgoogleads). It puts the description and image id into a Bundle, attaches that as arguments and returns the instance. The pos parameter shows that the same factory serves every position, so "First" implies something the code does not do. It reads like a leftover from a template.

I'll rename the local to fragment and change nothing else. The Bundle keys "des" and "img", the field assignments and the return value stay exactly as they are. Those direct field assignments are lost when the fragment is recreated, but handling that belongs in a separate change. The variable is method-local, so nothing else in the file or project needs updating. There is no behaviour change to test; compiling is the check.